When a plugin service throws from a lifecycle method such as onBind or onStartCommand, the proxy service hosting it does not reliably pass that exception on to the caller. The failure is probably swallowed or altered on the way through, and it may behave differently on the first call than on later ones. Plugin authors need the original exception, with its type and message, to reach whoever called the proxy on every call. Otherwise a broken plugin service looks like it worked, or fails with an unrelated error that hides the real cause.

The proxy services, ProxyService3 among them, share ProxyServiceBase. It forwards each lifecycle call to the plugin's service through base.onLifeCycleMethod, using the method name, parameter types and arguments. Since the call goes through reflection, an exception the plugin throws probably comes back wrapped, or is caught and turned into a null result. The existing onUnbind comment already says that a null result can appear and that unboxing it throws NullPointerException. The first call may also take a different path from later ones, because that is probably when the plugin instance is created and cached. So I want one test that covers both a first call and a later one.

I don't want to add catch-and-log code in each proxy method. That would hide broken plugins, and it is the opposite of what plugin authors need. The error should come out as the plugin's own exception, not as a reflective wrapper. Where a plugin's onUnbind fails and the exception is not rethrown, the proxy should return false instead of crashing on unboxing. Checking the result with Boolean.TRUE.equals does that, and the comment on onUnbind needs to change to match. I still need to look at how onLifeCycleMethod handles exceptions today, to decide exactly where the original exception has to be unwrapped.

For the test I'll add a BrokenService to ProxyComponentsTest and register it with the class finder next to the other plugin services. Its onBind always throws IllegalStateException("no binder"). Its onStartCommand throws "no second start" when startId is greater than 1, and otherwise calls the parent method. The test builds ProxyService3 from the intent returned by ProxyBase.generateProxyIntent, and the first start has to succeed. The second start must throw IllegalStateException with the plugin's exact message. onBind must then do the same. Because the test checks both the exception type and the message, a wrapped or replaced exception will fail it.